When search is opened by the system search action, paging loads results for a missing query rather than the one shown. Also, an empty next page repeats the previous page's rows. Paging should follow the shown query and never duplicate results.

Today onCreate calls handleIntent first and setDefaultBehaviour second. The second call sets lastSearched from the "search" extra, which SearchPanel and PhotoGridViewActivity send, so it is null when that extra is absent. For an ACTION_SEARCH intent, the query that handleIntent stored is therefore overwritten with null, and later pages are requested for the wrong query. I swap the two calls so the "search" extra only sets the default, and handleIntent then takes the ACTION_SEARCH query when one exists. The existing setQuery(lastSearched, false) still fills the box without submitting. Reordering seems simpler than adding a null guard inside setDefaultBehaviour.

Separately, after intermediateSearchArray is added to searchResult, the field keeps that page. A following empty page probably reaches the same append path and adds those rows again. I clear it to null right after the append. I still need to check that every reader of the field handles null. Tests should cover both entry paths giving the right first page and query text, and should check that scrolling to the end with an empty next page leaves the row count unchanged.